From a question's reading page, a member can open the Qimen chart through the second one-tap menu, next to the Liuren chart that is already covered. Nothing yet checks that this path works end to end. When the page's script hands back a chart, the palaces should show the nine spirits by their full names in the right places: the chief spirit (直符) in palace eight and the harmony spirit (六合) in palace three. If this goes wrong, members see a blank or misplaced chart and nobody finds out.

The reading-page test already opens the Liuren screen from the question page. It checks that the loaded javascript call carries the member's name. The Qimen entry sits in the same popup behind rel_question_yijian2, so I can extend the same test. I click the rel_qimen item in the latest popup window and build QimenActivity from the intent the reading page starts. Then I drive it the way its WebView would, by calling qimenPaipan on the "control" interface registered on wv_qimen. The method is probably not public-facing, so I make it accessible by reflection, as the Liuren part does with its callback.

The payload needs every field the screen reads: heaven and earth stems, branches, and the dash-separated shen, xing, tian, men and di lists with nine entries each. The spirit list uses one-character abbreviations, so what I most want to pin is the expansion of "符" to 直符 and "合" to 六合. I also want to pin which palace TextView each one lands in. I expect tv_qimen_li_8 for the first entry and tv_qimen_li_3 for the second. Whether that follows a fixed palace order in QimenActivity still needs a look, because a wrong index table would pass a looser test. I check with startsWith and not equality, since each cell probably also carries the star, door and stems.

The callback from the script probably updates views through a handler or the main looper. So I idle the backend before reading the cells, to give it time to post. If the activity fails to bind its views or crashes on parsing, the test should fail here. Other screens in this round had missing view lookups, and I should check whether the Qimen screen has any too.